The side strip of the book cover does not rotate symmetrically top to bottom. When the bitmap's height differs from the view's height, the 3D-rotated spine looks skewed. It should pivot about the vertical centre of the view so the perspective looks even.

Right now `BookCoverView` draws the side strip by rotating a `camera` 130 degrees about Y. It brackets `camera.applyToCanvas` with translates meant to put the pivot at the vertical centre, but those translates use `sideBitmap.height / 2f`. The strip itself is then drawn stretched from the bitmap's own height to the view's `height` via the destination `Rect(0, 0, sideBitmap.width, height)`. So the content that gets rotated spans the view height, while the pivot sits at the middle of the bitmap. Whenever the two heights differ, the projection tilts unevenly between top and bottom.

The fix is to translate by `height / 2f` and `-height / 2f` instead. That way the pivot matches the centre of what is actually drawn. I could instead draw the bitmap at its natural height, but the stretch to the view height is intentional, so I only move the pivot. When the bitmap and view heights are equal, behaviour stays the same. A test, probably a screenshot comparison, should check that the spine is mirror-symmetric top to bottom when the bitmap height is much smaller or larger than the view height.